Fragments that use `SideMenuBinding` and the other data-binding classes cannot get a binding from an already-inflated view, and cannot inflate their layout through the class itself. Each binding class should offer `bind` and `inflate` for its own layout, as generated bindings usually do.

Right now `SideMenuBinding` is an abstract `ViewDataBinding` with a constructor that stores fields such as `topHeader` and `versionText`. It has no static factory, so callers have to go through `DataBindingUtil` and cast the result, or they can't get a typed instance at all. The layout this class binds to is `fragment_approve_rqst_constraint`, which is unclear given the class name, but that is the resource it belongs with. I add a static `bind(View)` that delegates to `ViewDataBinding.bind` with a null component. I also add `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with that layout id.

I give the siblings the same pair, each with its own layout: `AvatarListBinding`, the `FeedbackBinding` variants, `SideMenuBinding2`, `EditProfileBinding2`/`3` and others. This keeps fragment code consistent. Layout ids have to match exactly, including odd spellings like `fragmnet_view_family_group`. The first thing a test should cover is that `inflate` returns a `SideMenuBinding` whose root is the expected layout. It should also check that `bind` on that root gives back a binding with `topHeader` and `versionText` set. The remaining bindings still need a look.